Several Robolectric test classes each carry their own copy of the admin/123456 login sequence: fill the fields, click, wait for the login screen to finish, take the started intent. Having it in many places makes every change to login a multi-file edit. One shared login helper is wanted that every test uses.

In HouseProjectTest the setup step sets up a LoginActivity, types "admin" and "123456" into the fields, clicks login_button, waits for login::isFinishing, and drops the intent from getNextStartedActivity. ChatJobsTest and ExpoTest each have a static logIn doing the same. ExpoTest's version uses click rather than performClick. MeOtherTest and WorkbenchJobsTest go further and build MainActivity and tap a tab. StartTest already has logIn(user, password) and a public mainScreen, so that is where the shared helper goes.

I'll split mainScreen in StartTest. A no-argument logIn performs the login and returns the next started Intent. mainScreen then builds MainActivity from that intent and idles the main looper. Returning the intent lets tests like HouseProjectTest skip opening the main screen and ignore the result. Each copy in the other test classes becomes a call into StartTest, and their unused imports go. No new tests are needed. The existing suites must still pass, which shows the shared login keeps behaving like the copies did.